This file still imports PermanentRideOptionResponse from the old cab.snapp package, while every other import uses cab.tallano. The class now lives under the tallano rideoption responses package. The import should point there so the file compiles and the package move is finished.

Today the file pulls PermanentRideOptionResponse from cab.snapp.core.data.model.responses.rideoption. Every neighbouring import uses cab.tallano: ServiceTypeOptions, RideResponse, MireVikAvailableTimesResponse, the analytics providers and the network exceptions. The class is being defined under cab.tallano.core.data.model.responses.rideoption. It is a BaseResponse subclass carrying an optional message, probably the text the passenger sees when ride options become permanent. If the class no longer exists at the old path, the stale import breaks compilation.

The smallest fix is to repoint this one import to the tallano package. Nothing about how the class is used here changes. I would not add a type alias or keep a duplicate class under the old package, because that would leave two homes for the same response. I still need to search the rest of the project for other cab.snapp imports of this class and remove the old definition if it remains. Beyond that, a successful build, and any existing test that parses the message field, confirm the move.